When a member opens the work history (工作履历) section of the personnel record and the server returns no awards at all, adding an award works only partly. The new award should appear in the awards list and stay editable afterwards: tapping it should open the editor, and the saved change should show in the list. Users with an empty award history should be able to build one up the same way as users who already have awards.

In ERecordSecondaryFragment2, the resume data is loaded from either paramsBean or appEmployeeWorkInfo, and the code assigns list3 straight from getAwards(). When the response has no awards, as in a list payload that carries only isChecking, allowChange and an empty languageList, getAwards() probably returns null. That null then replaces whatever list3 held before. The result is that an award added through the rl_new_awards flow has no list behind it, or is dropped when the data is applied again, so it cannot be shown or edited reliably. I'll keep the current list3 whenever getAwards() is null, in both places where the bean is read. The surrounding code already checks list1 and list2 for null before using them, so this matches that style, and it leaves list3 as it is instead of building a new empty list whose type and setup I would need to check. Awards that are present in the response still replace list3 as before. If list3 has never been initialised, it can still be null, so I still need to look at how it is declared.

The test should cover the whole flow. It loads a history whose response has no awards, adds an award with a date and content through ERecordActivity, and waits for ll_awards to show one child. It then taps that item's ll_item, changes the content, and confirms that tv_record_content shows the edited text.